The scheduler factory declares its return type and locals as io.reactivex.p_2, an unclear name that hides what it is. Callers and readers need to see that createScheduler hands back an RxJava io.reactivex.Scheduler, so the intent is plain and the type matches what consumers expect.

Right now createScheduler switches on this.kind. For kind 0 and 1 it checks schedulersModule for null, then reads a static field, a or b, from io.reactivex.schedulers.a_2. It rejects a null value with "Cannot return null from a non-@Nullable @Provides method" and returns it. The comment says any other kind returns a third field. Every declared type here is io.reactivex.p_2, and that name says nothing about what the object is. I want the method signature and the local variables scheduler and scheduler2 to use io.reactivex.Scheduler. I am not changing any behaviour, only naming the type clearly.

This only compiles if the class the fields in a_2 return is io.reactivex.Scheduler or a subclass of it. So p_2 has to become Scheduler across the project, or the declaration has to be aligned. The default branch and the pl.a_2 interface, whose method this probably implements, also need a look so their return types match. Every caller that stores the result as p_2 has to be updated too. A test should check that kind 0 and 1 each return the same non-null shared instance on repeated calls, typed as Scheduler.